The test classes reach into TelaInicialTest for shared file and database helpers, such as writing result files or reading back saved files. Some classes, like ForcaTest, keep private copies of the same logic instead. Shared test utilities should live in one neutral place, so suites stop depending on one another and the duplicates go away.

ScoreTest seeds its result files by calling TelaInicialTest.escreve before it starts the Score activity through Host.start. That ties a score test to the menu test class only because that class happens to hold the file helper. GrupoSelecaoTest, InclusaoTest and ConfiguracaoTest use TelaInicialTest's arquivo, palavra and escreve in the same way. ForcaTest carries its own resultado reader and raw openFileOutput code, and TelaEntradaTest builds its own menu text string. Host is already the shared test harness (start, click, text, app), so I am moving escreve, arquivo, palavra and textos into it, rather than leaving them in TelaInicialTest or duplicating them further.

In ScoreTest this is only a change of caller. The three seeded result files and the expected "97.2% 12.345 345" line stay as they are. The behaviour to keep is that Host.escreve writes through the app's file storage exactly as before. Otherwise the totals change. The imports that become unused in the other test classes need to go too.